The interest home fragment inflates the explore_interesting_fragment layout, but the app's data binding mapper has no entry for that layout. Only activity_main, pic_title_bar, explore_interesting_test and item_explore_interesting_test are registered. The fragment is now meant to bind through the app-level ExploreTestBinding class and its startTestButton view. Without a registration, binding lookups for that layout cannot resolve to a binding object, so the page cannot bind. The fragment's layout should resolve to an ExploreTestBinding in both directions, by layout id and by root tag, just as the existing layouts do.

The mapper keeps two parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local constant, and getDataBinder uses that constant together with the root view's tag to create the right binding. InnerLayoutIdLookup.sKeys maps a root tag string such as "layout/item_explore_interesting_test_0" back to the layout id. Both are sized for four entries and cover only the four layouts listed. InterestHomeFragment returns R.layout.explore_interesting_fragment from getLayoutId and is moving its type parameter to app.databinding.ExploreTestBinding. This mapper never mentions that layout, so a lookup for it has nothing to match in either table.

I'll follow the existing pattern rather than trying to fall back to some other mapper. I add a constant LAYOUT_EXPLOREINTERESTINGFRAGMENT with the next value, 5. I register it in the static block, and I add a branch in getDataBinder that checks for the tag "layout/explore_interesting_fragment_0". That branch returns new app.databinding.ExploreTestBindingImpl(component, view). I name the Impl class here because the fragment declares ExploreTestBinding as its type, which suggests an abstract base with a concrete Impl, the usual data binding shape. The TestItemBinding branch, by contrast, constructs its class directly. Whether ExploreTestBindingImpl actually exists and has a (DataBindingComponent, View) constructor still needs a look before I rely on it. I also add the reverse entry to sKeys, and I bump both initial capacities from 4 to 5 so they match the entry count.

Some edge cases matter. The root view of explore_interesting_fragment.xml must really carry the tag "layout/explore_interesting_fragment_0". If it doesn't, the new branch won't match and the existing IllegalArgumentException about an invalid tag is thrown. The layout also has to expose views the fragment uses, such as startTestButton, rootLayout, exploreIcon, interestingTitle and testIntroText, under those names in the binding. The fragment's rename of tvStartTest to startTestButton has to agree with the layout's view ids. Other parts of the mapper, such as any multi-view getDataBinder overload, probably need no change for a single-root layout, but I should check.

A test should inflate InterestHomeFragment, or call the mapper directly with R.layout.explore_interesting_fragment and a view tagged "layout/explore_interesting_fragment_0". It should assert that the result is an ExploreTestBinding. It should also check that looking up the tag string in the reverse table returns R.layout.explore_interesting_fragment. A mismatched tag on that layout should still raise the invalid-tag exception.